The Alnorel factory classes, including the one that supplies AlnorelRepository for the connection tutorial page, are built on com.symetec types: ProviderFactory, ViewModelProviderHolder and Preconditions. Gson also comes from com.symetec in some places. These look like private copies of the standard dependency-injection contracts and of Gson, so the factories cannot work with code that expects the standard provider types. The wanted outcome is that these factories use the standard Dagger, javax.inject and Gson types, with no change to what they supply or how often they call the module.

The AlnorelRepository factory implements ProviderFactory<AlnorelRepository>. It holds three ViewModelProviderHolder fields, for Context, NetworkClient and WifiConfig. The class comment says each get() reads all three holders and calls the module again, and that nothing is cached, so any sharing is up to the module. The constructor and the static create method both take the three holders and store them. The only problem is where the types come from. ProviderFactory, ViewModelProviderHolder and Preconditions are imported from com.symetec rather than from dagger.internal and javax.inject.

I will replace the import lines with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<AlnorelRepository>, and every holder type in the fields, the constructor and create becomes Provider. get() needs no change, since Provider also exposes get(). Preconditions keeps the same name, so I expect its call sites to compile as they are, but I still need to check that the methods they use exist on the Dagger class. NetworkClient still comes from com.symetec. It is a real domain type, not one of the injection contracts, so it stays.

This has to move across all the factories together, otherwise components will pass mixed types. The sibling factories on the same page, for the error handler and the polling use case, need the same treatment. So do the geofence receiver factories, the audio settings factory and the mute-when-speak error handler factory. Where Gson is referenced from com.symetec, it should come from com.google.gson. The components that call create, including the receiver component that wraps results in DoubleCheck, probably already pass javax.inject providers or need updating too, and that still needs a look.

A test should build the factory through create with plain Provider lambdas. It should check that each get() calls every provider again and returns a fresh result from the module, so the no-caching behaviour stays as before.